The video player event tracker still fills its events through the old generated proto message classes: page, event, video note info, native custom, video format info. The rest of the tracker has moved to its own model for the page, the target and the envelope sections. Until this tracker follows, video establish events and format reports cannot be built against the current tracker API, and their note, format and custom-event fields never reach the Storage, Task and MediaInfo sections. I want the same page, action, point type and per-event data to go out through the tracker's own model.

Right now `createBaseEvent` hands `EventTracker` a `Page.Builder` lambda that sets `PageInstance.nonui_capa_page`. It also hands over an `Event.Builder` lambda that sets `ActionType.api_target` and a point type of skip. `createEstablishEvent` fills a `VideoNoteInfo.Builder` with note id, video URL and session id, and a `NativeCustom.Builder` with the event name and custom type. `reportModel` fills a `VideoFormatInfo.Builder`, writing the decoder type as its decimal string. Every one of these types except `ActionType` comes from `track.data.model.proto`. The tracker's configure methods are probably typed against the tracker's own builders now, so this file no longer lines up with them.

The fix is to keep the shape of each lambda and swap the types. The page lambda takes `TrackPageBuilder` and calls `setPage(CapaTag.nonui_capa_page)`. The event lambda takes `TrackTargetBuilder`. Storage, media and task take `Storage.Builder`, `MediaInfo.Builder` and `Task.Builder`. `PointType` and `NativeCustomType` come from the tracker's packages. I could rebuild the old proto messages and convert them at the edge. That would keep two parallel models alive, though, and the section classes were only ever stubs waiting for a caller. Putting the fields directly on them is simpler. They already carry the "no caller fills this section yet" note, which this change ends.

For that to work, the sections need real content. `Storage` gets note id, video URL, session id, preload and hardware decoding. `Task` gets decoder type, video and audio format, frame rate, bitrate and resolution. `MediaInfo` gets event name and custom type. Each one writes its set fields in proto3 form and skips defaults. `TrackTargetBuilder` also needs a point type field with a setter, defaulting to `DEFAULT_0`, because the base event sets skip. The `createEstablishEvent` signature keeps taking a `NativeCustomType`, now the one in `app.data.tracker.model`. Its callers therefore probably need their imports checked too.

On edge cases, the string setters turn null into an empty string. A record with a missing note id or URL therefore drops the field instead of failing. The decoder type stays a string built with `String.valueOf`, so 2 goes out as "2". `MediaInfo.setCustomType` does not guard against null, and `writeTo` calls `ordinal()` on it. Callers that might pass a null custom type still need a look. I also want to confirm that the new `PointType` really has a `skip` constant and `CapaTag` really has `nonui_capa_page` with the meaning the proto values had.

A test should build an establish event from a `VideoPlayRecord` with known values. It should check that the storage bytes carry note id, URL and session id under fields 1 to 3, and that empty strings and zeros are left out. It should check that the media section carries the event name under field 1 and a non-default custom type under field 2. A reported model with decoder type 2 should give "2" under field 1 of the task section. The base event should carry `api_target`, skip and the non-UI capa page.